The biometric unlock helper doesn't compile because the authenticator bitmask in the unlock request and prompt is declared with a type annotation the biometric library doesn't offer in that form. The app must build again, with unlock behaviour unchanged.

In BiometricLock, requestUnlock builds an authenticators mask from BIOMETRIC_WEAK combined with DEVICE_CREDENTIAL. It checks that mask with canAuthenticate and passes it on to showPrompt. Both the local variable and the showPrompt parameter are marked @BiometricManager.Authenticators. As far as I can tell, Authenticators in the biometric library is a holder of int constants, not an annotation type, so using it as an annotation is probably what breaks compilation here.

I could look for some other int-def annotation to keep a lint check on the value. The mask is built in exactly one place from the library's own constants, though, so a plain int loses nothing real. I'll drop the annotation in both places and leave the values, the canAuthenticate call, the early failure path and the prompt setup untouched. Any other spot that uses the same annotation still needs a look. A test should check that requestUnlock still passes weak biometric plus device credential, and that an unusable combination still fails at once with the canAuthenticate error code.